Activity request codes are hard-coded integers scattered across many views, for example 1002 for the disc detail in the trend disc list. They are easy to mistype or reuse by accident. All request codes should come from one shared, named definition so the launching and handling sides stay in sync.

Right now CTrendDiscListView opens CDiscContentActivity by calling startActivityForResult with the literal 1002. It clears directDiscSeq first, so the detail opens only once. Sibling views follow the same pattern: the news list uses 1001, the menu new-window uses 1500, power search uses 1013, voice search uses 1021, and registration uses 1053 and 1054. Some of these numbers, such as 1013, 1021 and 1053, are also compared against in onLayoutActivityResult-style handlers. With bare literals, nothing ties a launch to its handler, and a clash between two screens would only show up at runtime.

I want each literal replaced with a named constant on CInitManager, here REQUEST_CODE_DISC. Keeping the numbers in one class means the values can be checked against each other for collisions. This is better than adding per-view constants, because the views share the same host activity's result dispatch. The value of REQUEST_CODE_DISC must stay 1002, unless every handler that tests for it changes along with it. Any existing code that still compares against 1002 directly needs a look. A test should pin that launching the disc detail still passes the same request code, and that the result is still routed to the right handler.